The news handler still checks results against the old news detail and news list model types. The model package now has other types: `Notice` for news detail and `IndexSummary` for the paged stock news list. Because of that, a returned news detail or stock news page either isn't recognised or doesn't compile against the current models. Opening an item or paging the list should work again with the current model types.

Right now the handler in ModelResultHandler looks at activity.dataService14.model. It tests that against NewsDetailModel in the branch where flagT is set. If it matches, it copies the model into activity.newsDetail and clears it before going on to the next screen. In the other branch it tests NewsListModel, casts into activity.stockNewsResult and calls renderList(). Elsewhere in the code, news detail is now built as Notice, as in NewsDetailActivity. The stock news result is paged using IndexSummary fields such as amount, turnover, volume and down. So these two instanceof checks and casts have to name the current types, or the results never reach the screen.

I'm only swapping types here. The flagT handling, the order of clearing the model and the renderList call all stay as they are. The activity's newsDetail and stockNewsResult fields probably also need to be declared as Notice and IndexSummary. I still need to check that. A test should push a Notice and confirm the detail screen opens and the model is cleared. It should also push an IndexSummary and confirm the list renders and flagT ends up false.